The main maintenance GUI builds its "About" player-head item in local variables called HI and HIM. These names say nothing about what they hold, and they clash with the descriptive style used for the other items in the same method, such as Toggleon/ToggleonMeta and Options/OptionsMeta. The code should read clearly and consistently, and the GUI's behaviour and layout must stay exactly as they are.

Right now the method creates a skull item with damage value 3 so it shows as a player head. It takes a SkullMeta from the item factory, sets the owner to "Sample_Builder" and the display name to "§2§lAbout", and puts the finished item in slot 0 of the nine-slot inventory. The item lives in HI and its meta in HIM. Every other item uses a readable noun with a matching "Meta" suffix. I'll rename HI to Head and HIM to HeadMeta so the head follows that pattern and the slot-layout comment ("head at 0") matches the variable name.

This is a rename of local variables only, so the scope is small. I need to update the declarations, the two meta calls, setItemMeta, and the Gui.setItem(0, ...) call. I also need to confirm that nothing else in the method still refers to HI or HIM, or it won't compile. I'm not changing other odd names such as the capitalised Gui here. A related clean-up elsewhere renames the misspelled obchat handler to onChat. That name change doesn't affect how Bukkit dispatches the event, since dispatch goes by the @EventHandler annotation. A test only needs to confirm that slot 0 still holds a player head named "§2§lAbout" with owner "Sample_Builder", and that the other slots are unchanged.